CssValue does not compile against the current codebase. Its colour handling uses a Color type with getArgb(), and its converter registration uses ObjectFactory2. The rest of the code base now works with the ArgbColor type, which exposes getPackedValue(), and with the plain ObjectFactory interface. CssValue should build and behave as before, with its colour constructor and getter working in ArgbColor. That keeps CSS colour values compatible with the code that produces and consumes them.

Today CssValue stores a colour by taking Color.getArgb(), masking it with 0x07FFFFFF, and OR-ing in the type bits for type 6. getColor() rebuilds a Color from getPayload(). The static block registers an anonymous ObjectFactory2 whose createObject() carries @Override. The colour type the rest of the code uses is ArgbColor, with getPackedValue() as its packed integer accessor. The factory interface to register against is ObjectFactory. So I swap the import, change the constructor parameter, encodeColor's parameter and getColor's return type to ArgbColor, and call getPackedValue(). I keep color.copy() in the constructor, assuming ArgbColor offers it. I drop the @Override on createObject(), probably because the annotation no longer applies cleanly to this anonymous factory. I still need to check ObjectFactory's declared method to be sure createObject() is the method it calls.

The encoding itself stays put: the same mask, the same type code 6 and the same payload extraction. Only 27 bits of the packed value survive, so the upper alpha bits are lost, just as before. A test should build a CssValue from an ArgbColor and confirm getTypeMask reports the colour type. It should also confirm getColor() returns the masked packed value. I still need to confirm that ArgbColor has a constructor taking the payload's type and that callers of getColor() now expect ArgbColor.